Screens that host an empty file list, such as the recycle bin, talk to FileEmptyController in their own terms. They show, hide and title the empty view, set its summary, and re-place it after a configuration change. The controller lacks these entry points, so those screens cannot call it. It should offer them. Behaviour must stay the same as the existing empty-view calls.

FileEmptyController already does the work through showEmptyFileView(context, rootView), hideEmptyView(), setEmptyTextViewId(strId) and setEmptyTip(visibility, content). The recycle-bin fragment is being moved onto new interfaces and names elsewhere. It and probably other screens expect names like showFileEmptyView, hideFileEmptyView, setFileEmptyTitle and setEmptySummary. They also need a way to re-place the empty view after a configuration change. I add these as thin forwarding members rather than renaming the existing methods, because other callers of the current names probably still exist and renaming them would ripple through the code.

The re-place call goes through getEmptyView()?.updateLayoutPosition(). It therefore does nothing when no empty view exists yet. The callers in the fragment still need a look to confirm they match these signatures. A test should pin down three things: each alias behaves exactly like its target, refreshEmptyView is harmless before the view is shown, and setEmptySummary passes the visibility through unchanged.